The home screen's access scaffold and action button take their connection mode through a wrapper type, ConnectionStatusRef, instead of the ConnectionStatus enum itself. The composable lambda that invokes AccessScaffold casts to that wrapper. Those signatures should take ConnectionStatus directly, and callers should match them, so the mode type is consistent across the screen and call sites compile against one type.

Right now AccessScaffold and AccessActionButton declare their mode parameter as ConnectionStatusRef. The body of AccessScaffold only reads selectedMode.ordinal() to build the change flags. AccessActionButton likewise reads connection.ordinal() first, so a null value throws NullPointerException. ScaffoldLambda's invoke casts its stored selectedMode field to ConnectionStatusRef before calling in. Once the signatures take ConnectionStatus, that cast has to change to ConnectionStatus as well, or the call will not compile. The stored field's runtime value presumably already is the enum, but that still needs a look. Keeping the wrapper and adapting callers instead would leave two names for one concept, so I am changing the signatures.

The same pass also cleans up a name clash in HomeScreenKt. The import of press.SubscriptionStatus collides with the SubscriptionStatus type that the status check compares against None. I am dropping the import and qualifying press.SubscriptionStatus.collectIsPressed fully. The panel call renderSubscriptionPanel becomes SubscriptionStatus, and VipScreensKt.clientInfo becomes VipScreens.vipStatusRow. A test should check that the scaffold recomposes when the mode changes, and that each enum value reaches the action button.